The signature picker lists saved signatures as bare image views created in code, each with a hard-coded 300-pixel height. The rows cannot be styled from resources, and the row has no stable view id that UI tests can target. Each saved signature should appear through a proper item layout, and tapping its image should still return that signature's path and close the picker.

The adapter in SignatureActivity builds each row's view as an ImageView in onCreateViewHolder, with RecyclerView.LayoutParams of MATCH_PARENT by 300. onBindViewHolder casts itemView to ImageView, decodes the file into it, and attaches the tap handler to the whole item. That cast couples the binding to how the view is built. The fixed pixel height also lives in Kotlin, not in a layout. I plan to inflate R.layout.signature_item with LayoutInflater, passing parent and attachToRoot false so the layout's own params apply. In the bind step I look up the ImageView by R.id.freehanditem instead of casting itemView, set the bitmap there, and put the tap on that image.

The layout file and the freehanditem id need a look. They must exist with that id, or findViewById returns null and the bind crashes. Keeping the tap on the image and not on the item root is deliberate: the item root may now be a container with padding. A Robolectric test should open the picker with a saved signature file, find freehanditem in the first row, and tap it. It should then check that the result is RESULT_OK, that EXTRA_SIGNATURE_PATH carries that file's absolute path, and that the activity finishes. The tap guard's static lastClickTime should be reset before each test.